The recorder emits Java source for replaying setter calls, and some arguments come out as code that will not compile or is wrong. A Float prints with no suffix, so it reads as a double. An array element of an unhandled type lands outside the Arrays.asList wrapper. An empty TPDXlatType array produces no array literal at all. The generated call should compile and match the setter's parameter types.

Right now, when a scalar argument is numeric, Long gets an "L" suffix and Short gets a "(short)" cast, but Float falls through to the plain append. A literal like 1.5 is a double in Java and won't pass to a float parameter, so I'll append "F" for Float, the same way Long gets its suffix, and update the comment. In the list-element branch, the catch-all for element types not handled above appends the element straight to methodCall. That text ends up wherever the buffer happens to be, ahead of the asList wrapper, instead of inside it. Adding String.valueOf(e) to varList keeps it in order alongside the other elements. I keep the try/catch, since toString can throw.

For TPDXlatType arrays, the "new TPDXlatType[] {" text is only written when varList is non-empty. A zero-length array then produces nothing and the call is missing an argument. I'll also take that branch when l.length == 0, which gives an empty initializer. Tests should cover a Float argument producing an F suffix, a list holding an unusual element type, and an empty TPDXlatType array giving "new TPDXlatType[] {}" (or whatever closing the code emits; I'll check).